The tablet chat test carries its own private copies of the login and polling helpers that the phone chat test already has. When one copy changes, the other drifts. The tablet test should use the same helpers as the phone chat test, so there is one source for how a user is logged in and how waiting works.

Today ChatTest has a private instance method loginAs. It writes the user's id_device and X-API-KEY into the default shared preferences of the test's app field. It also has a private static waitFor, which idles the main looper in 100 ms steps up to 300 times until a condition holds. ChatTabletTest duplicates both almost line for line. I want the tablet test to import them statically from ChatTest and drop its copies, along with the imports only they needed.

To be called from another class, loginAs has to be public and static. Then it can no longer read the instance field app, so it takes the context from RuntimeEnvironment.getApplication() instead. That should be the same application Robolectric gives each test, but I want to confirm that app in both tests really is that instance. waitFor only needs to become public. The tablet chat tests should then pass unchanged, which shows the shared helpers behave like the old copies.